User defined log entries queued for the database are stored in an altered, escaped form. A text like "checked, it's fine" does not read back as written. Log text should be stored exactly as given, so that what users log is what they later see.

Right now the queue binds the log text through a PreparedStatement parameter. Before binding, it first runs the text through StringUtils.escapeSqlExact. The comment next to that call admits that the stored text ends up in escaped form. A bound parameter needs no escaping, so a quote or other special character gets changed on the way in and comes back changed when the entry is read. The fix is to bind ele.getLog() as it is, the same way the other columns are bound. Then the StringUtils import is no longer used and can go. I won't try to unescape on read instead, because that would leave wrong data in the table and put the burden on every reader.

Entries that were stored in escaped form before this fix will stay that way. I'm not converting old rows here. The test should queue an entry whose text contains an apostrophe, such as "checked, it's fine". It should write the entry through toDB and then check that getEntireLogEntry returns exactly that text, along with the date.